The level-up dialog code and the game activity's icon-flight setup use throwaway names: a single-letter animation variable `a`, a drawable `d` used once, and points `p1`/`p2` for the path of the flying icon. This makes the code harder to read and review. The names should state their purpose, and nothing users see should change in behaviour or appearance.

In LevelUpDialog, the passed-level count fades in through an AlphaAnimation held in a variable named `a`. It runs from 0 to 1 over 2000 ms with a DecelerateInterpolator and setFillAfter(true), and an AnimationListener is attached to it. Elsewhere, the finish icon's background is pulled into a final Drawable `d` only so a white SRC_ATOP color filter can be set on it. I'll rename `a` to `fadeIn`, because that is what the animation does, and keep every call the same: interpolator, duration, fill-after, startAnimation, and the listener. For `d`, a second name adds nothing, so I'll chain setColorFilter straight onto finishIcon.getBackground(). This is still the same drawable object, so the tint lands exactly where it did before.

LevelGameActivity gets the same treatment. `p1` and `p2` become `start` and `end`. The arithmetic for x and y stays untouched, including the random startY and the end point 300 px higher and 100 px past the right edge. The two ObjectAnimator.ofFloat calls just need to refer to the new names. None of this changes behaviour, so the important check is that everything compiles and a quick manual look at the level-up dialog and the icon flight shows them unchanged.